When a study project is closed, the highlight styles go back to the default note type right away, while the project's asynchronous save is still running. The styles should switch only after the save and cleanup have finished, so the save still sees the project's own styles.

Today, closing a study project calls checkUnsavedData with a ContentMainEnhancedPageSlider$2 callback. Right after that call returns, closing resets the highlight styles to UserNoteListPicker.NOTE_TYPE_DEFAULT. Because the save goes through an AsyncTask, the reset can happen before the listeners have written their data. That means the styles can be swapped while the project is still being saved, and also before listeners hear of the close. The callback is the step that runs once saving is done. It clears the current project if it is still the closed one, notifies listeners, removes the needed study project notes, calls access$200, and finally runs runAfterClosed.

So I want the changeMode call inside that runnable, right after removeNeededDataStudyProjectNotes and before access$200 and runAfterClosed. That puts it after cleanup and before the caller's continuation, which may load another project and set its own styles. To do that I have to import UserNoteList and MainActivity here, drop the immediate call from the close method, and update the class comment. A test should close a project and check two things: the highlight buttons still match getUserStyles().size() + 1, and the default styles are active once runAfterClosed runs.